The test tags on the session action buttons and share sheet rows ("sessionShare", "sessionShareGpx", "sessionShareTcx", "sessionShareStrava") are bare string literals inside the composable. The session chart lanes have the same problem. UI tests have to repeat those strings by hand, so a typo or a rename breaks tests without any warning. The tags should have one shared definition that both the composables and the tests use.

Today SessionActions passes literal strings to Modifier.testTag. One goes on the Share OutlinedButton, whose enabled state depends on gpxOffered, gpxEnabled and tcxEnabled. The others go on the GPX, TCX and Strava ListItem rows in the share sheet. Each row closes the sheet before it calls its callback. Any test that finds these nodes has to copy the same text, and nothing ties the two copies together. I want the tags in a single holder, SessionActionsTags, with SHARE, SHARE_GPX, SHARE_TCX and SHARE_STRAVA. SessionChart gets the same treatment for its lane tags through SessionChartTags.

I'm choosing a named holder object over a module of loose top-level constants. Tests can reference it without guessing names, and tags for each composable stay grouped. The string values should probably stay exactly as they are now. That way any external lookups keep working, and the only change is where the value is written. The clickable and enabled logic, and the conditional GPX and Strava rows, stay as they are. Test files that still use the literal strings probably need to switch to the constants, and I still need to check that. A test should confirm each constant resolves the expected node. That includes the Strava row, which only appears when stravaLabel is given.